On the profile edit screen, the loading dialog's timeout is cancelled whenever the screen pauses. If the user briefly leaves and comes back, the dialog never auto-dismisses, and the screen can stay stuck behind it. The timeout should survive a pause and be cancelled only when the screen is destroyed.

Right now onPause calls handler.removeCallbacks(dismissRunnable) and then subscriptions.clear(). The removeCallbacks drops the pending dismiss for the loading dialog. Nothing I can point to reposts that runnable in onResume, so after a pause and resume the dialog has no timeout left and can hang. The timeout removal was guarding against the runnable firing while paused, but the real risk is the runnable firing after the fragment is gone. That belongs in onDestroy, not onPause. So I move the removeCallbacks into onDestroy and guard it with a null check on handler, since handler may not be set on every path. Firing the runnable while merely paused is probably harmless, but I still need to check that dismissRunnable copes with a dismissed or absent dialog.

I keep subscriptions.clear() in onPause and trim its comment so it explains only clear() versus unsubscribe(). A test should pause and resume while the dialog is showing and confirm it still auto-dismisses. It should also destroy the fragment with the callback pending and confirm the callback never runs.